The plan-step records parsed from the server are stored in a contact-style object. Each step field lands in an unrelated slot such as name, phone, address or gender. The code is hard to follow and easy to misuse. Steps should be held under names that match the server's keys, with no change in behavior.

Right now the parser loop in ResponseParser builds a ContactInfo for each item. It puts "seqid" into name, "offsday" into phone, "exetype" into address, "caid" into idCard, "taskid" into gender, "execount" into birthday and "caname" into remark. ContactInfo already has getExetime, getExetype, getCaid and getTaskid, but they read the phone, address, idCard and gender fields. So there are two vocabularies for the same data. PlanEditAdapter mixes them: it checks getAddress() against "0" and writes edits back through setPhone/setGender.

I'm renaming the fields in ContactInfo and giving them setters named after the server keys. I'll drop the contact-style accessors. The parser then fills the object with setSeqid, setExetime, setExetype, setCaid, setTaskid, setExecount and setCaname. I'll also rename the local variable to step. The option of keeping the contact fields and only adding aliases would leave the confusion in place, so I'm not taking it.

The mapping stays one-to-one: offsday still feeds exetime. PlanEditAdapter has to move to the new accessors in both its display code and its text watchers. Other callers of the old getters and setters, if there are any, still need a look. A test should parse a sample array and check that each getter returns the matching JSON value.